Converting a person between the platform and compat forms goes through two short, unclear `IconCompat` calls (`h` and `b`) for the icon. These should use the documented conversion methods so the code reads clearly and keeps working. A missing icon should still stay null both ways.

Today `toPlatformPerson` turns the compat icon into a platform `Icon` by calling `p.icon.h(null)`. `toCompatPerson` wraps the platform icon with `IconCompat.b(p.getIcon())`. Both calls run only when an icon is present, so a null icon stays null. The names `h` and `b` say nothing about what they do, and it is unclear whether they are stable entry points. I want the named methods instead: `toIcon(null)` and `IconCompat.createFromIcon(...)`. I keep the null guards as they are, and the null context passed to `toIcon` stays.

The named methods probably do not hand back the same `Icon` object that was wrapped. They may build a new one, so the test's `assertSame` checks on icons would be too strict. The test should compare by content instead: the content URI survives the trip to a platform `Person` and back to a `CompatPerson`, and the null case stays null. The test should also build its compat icon with `createFromIcon`. Other call sites that use `h` or `b` still need a look.